Several names in the Weibo and content code say the wrong thing. The listener's failure callback is called as if it were a normal response. The constant passed as the "source" parameter is named like a URL but holds the app key. The method that reloads the current picture is really used to show its big image. Rename these so each says what it does, with no change in behaviour.

Today WeiboListener has onRawResponse for success and onResponse(OAuthException) for failures. The interface comment describes it as a network error or a non-200 answer. RequestTask calls onResponse from onProgressUpdate to report errors, so readers take it for the success path. WeiboClient also defines STATUS_URL equal to CONSUMER_KEY, and a comment admits that both it and appKey carry the app key as "source". In ContentActivity, reloadCurrentItem is called by ContentWebViewClient only for "BigPicture" links, and it loads the current item's getBigPic() when the network is available. I'll rename the callback to onError, drop STATUS_URL in favour of appKey, and rename the method to showCurrentBigImage.

Every implementer and caller has to move together or the build breaks. That means BaseTabActivity, ContentActivity, FavoriteItemActivity and SettingsActivity (with @Override), RequestTask, the anonymous listener in SigningTest, WeiboShareTest's direct call, and the uploadStatus/updateStatus calls in both activities. The value sent stays the same, since appKey already equals CONSUMER_KEY. Tests should still show the error dialog when a share fails, mapping 40093 to weibo_error_40025.